The reward video code uses names that say the wrong thing. The reward object is called a pager, its amount is called a scale, and listener callbacks called "closed" or "clicked" actually report a load or a failure. This makes the reward flow easy to misread and miswire. Every name should match what it carries or reports.

In kind 18, AdLoadCallback stores the reward in bannerListener and acts as Google's RewardItem. getType casts that field to AdPager and returns its id. getAmount casts it the same way and returns scale truncated to int. The code works, but AdPager and scale hide that this is the reward type and reward amount. The listener it comes from has the same problem. In RewardVideoAd, onAdClosed reports a successful load, onAdClicked2 a failure and onAdLoaded2 the close. I am renaming the class to AdReward and the field to amount. I could add a wrapper or comments instead, but that would leave the misleading names in every caller. Behaviour stays the same: the same casts, the same id, and the same (int) truncation of the amount.

This breaks compilation everywhere the class is used, so the other users change at the same time. That means CompletionListener, MultiAdapter, RewardVideoAd, and AdCallbackDispatcher, which implements the listener and must pick up the renamed callbacks. The class comment here changes too. A test should check that getType returns the reward id and getAmount returns the truncated amount. It should also check that load success, load failure and close each still reach the matching Google callback.